The day selector's date labels ("Today", "Yesterday", "Tomorrow", or a locale-formatted date) do not bind correctly. Binding reads the view holder's `dayText` field, which does not match the view the holder exposes for the label. Each day row should show its label with the configured size and font.

When DaySelectorAdapter binds a row, it builds a label string. Today, yesterday and tomorrow get relative strings from resources. Any other date is formatted with `dateFormatter`. It then sets that label on a TextView taken from the view holder, scales its size from the UI text size config, and applies the font family. The holder field it reads is `dayText`. The label view on `dayViewHolder` is probably `dayView`, so this reference is the fault. The label logic and the styling calls are fine.

The fix is to read `dayView` instead, and leave the label choice and the size and font calls as they are. I should confirm that the holder declares `dayView` as a TextView and that no other binding path still uses `dayText`. A test should bind today, yesterday, tomorrow and an arbitrary date, and check the text on the holder's label view.